In OrderActivity's back handling, the fragment cast to Validator is stored in a variable called messageListener. That name suggests the MessageListener interface the activity implements, which misleads readers about what the Back check consults. The name should match what it holds, with Back behaviour unchanged.

When the back stack is not emptied, onBackPressed looks up the fragment in R.id.root_layout and safe-casts it to Validator. It calls super.onBackPressed only when that cast yields null or isValid is false. A fragment that handles Back itself, for example by leaving search mode, keeps the screen open. The value sits in a local named messageListener. In a class that also implements MessageListener, that reads as if the listener were being asked, so I rename it to validator. Behaviour stays exactly the same: same lookup, same null check, same isValid test.

I prefer a rename over rewriting the condition because nothing in the logic is wrong, only its label. The same kind of cleanup fits SplashActivity, where the parsed OTP timestamp is misnamed savedLoginData. A test is not strictly needed. Any existing back-navigation test should still pass: with a valid Validator fragment the activity stays open, otherwise it closes.